The balance-details list adapters inflate their item layouts through a helper named `inflate2`. The suffix says nothing about how it differs from a plain inflate. Callers should use one clearly named `inflate` extension on `ViewGroup`. What the adapters show, and how they behave, must stay exactly the same.

Right now `CategoryAdapterDelegate` and `HeaderAdapterDelegate` each build their ViewHolder by calling `parent.inflate2(...)` with their own layout, `item_balancedetails_category` or `item_balancedetails_header`. The "2" in the name is unclear. It probably marks a second variant that sat next to an older `inflate`, and it hints at some difference that may not be there. I want the helper to be called `inflate` and imported from `by.com.bratetra.assistant4life`. Each delegate then only needs its import and its single call site renamed, and the layout ids stay as they are.

The real risk is behavioral. Before I switch callers, I need to check the helper's parameters, such as an attach-to-root default, and confirm that `inflate` inflates without attaching to the parent, as RecyclerView expects. If an `inflate` with a different signature already exists, the two have to be merged carefully. Every other `inflate2` caller in the project also needs to move over. A compile check plus a quick render of the balance-details list should confirm nothing changed.